Toast messages show up with inconsistent styling because callers pass raw numbers like 1, 2 or 3, or Android's Toast.LENGTH_LONG and LENGTH_SHORT, as the third argument to Tools.toast. A reader cannot tell what 1 or 3 means, and the Android duration constants probably don't map to the intended style. In the club dashboard, the no-internet errors and the failed logout-style response should plainly be shown as errors. Callers across the app should state the toast's kind (error, success, warning, info) readably and consistently.

In the club dashboard activity, three onError handlers toast the "no_internet_connection" text with a literal 1. So does the non-success branch of the response that otherwise restarts SplashScreen. Elsewhere the same helper receives 2 after a success, 3 for a non-success status, and Toast.LENGTH_LONG or LENGTH_SHORT in some fragments. Those Android constants are 1 and 0, so they collide with the helper's own numbering. That is the likely cause of mismatched styling. The third parameter is really a message kind, not a duration, and nothing at the call sites says so.

I want named kinds in VariableBag: ERROR, SUCCESS, WARNING, INFO. VariableBag already holds shared constants such as SUCCESS_CODE, so callers use it anyway. I could instead add separate helper methods per kind. But keeping the single Tools.toast signature makes each call-site edit a one-token change and avoids touching the helper's internals. In this activity, every existing 1 maps to ERROR, since all four calls report a failure. Whatever values I give the constants, ERROR must still equal what 1 produced today, so untouched callers keep their behavior. The Toast import is unused wherever LENGTH_* goes away and can be dropped. In the fragments, a LENGTH_SHORT on an ordinary server message becomes INFO.

Other files pass the same literals, and every call site still needs a look so no bare number or LENGTH_* stays. A test should check that each constant maps to the intended style in Tools.toast. It should also confirm that an unknown value still falls back to something sensible.